The food and travel pages have four GridView adapters, one each for food categories, food websites, travel spots and travel websites. All four carry the same list handling and the same image-plus-text cell binding, copied nearly line for line. Any fix to cell rendering, such as clearing the image of a recycled cell, has to be made four times and can drift. I want the shared behaviour written once. Each adapter should keep its public constructor and look the same on screen.

Today FoodWebsiteAdapter extends BaseAdapter directly and holds its own Context and List<FoodWebsite>. Its getCount, getItem and getItemId are the trivial list versions, with position used as the id. Its getView inflates gridview_item_image_text when there is no convertView, then calls setImageBitmap with the item's photo and setText with its name. A null photo deliberately clears whatever a recycled cell showed. FoodCategoryAdapter, TravelSpotAdapter and TravelWebsiteAdapter are identical except for the element type. The only per-type parts are the two accessors, getPhoto and getName. The entities probably don't share an interface for these. Adding one would touch entity code, so I'll use a generic abstract base adapter with two abstract hooks. Each subclass then keeps its existing constructor signature and just forwards to super.

The class comment about cells keeping the caller's list order matters, because callers look up the tapped item by position. It belongs on the base now, since that is where the ordering lives. The null-photo comment moves with getView. The R, view and widget imports disappear from FoodWebsiteAdapter, and it needs a Bitmap import instead. All four adapters change the same way. A test should check that getItem(position) returns the caller's element at that index. It should also check that a recycled view bound to an item with a null photo ends up with no image, and that the cell text equals getName.